The selected-colour preview reads its background colour from a field on a class with the unclear name a_2, so the swatch depends on an unrelated component. The shared default colours should come from one clearly named place that any view can use.

Right now SelectedColorView.onDraw builds a Paint, sets its colour to a_2.defaultPenColorBackgroundColor, and draws a square centred on the view. Both axes use the height for the half-side, so the square stays square even though the view is wider. The only issue is where the colour comes from. The name a_2 tells a reader nothing, and it ties this small view to whatever that class is. I'm moving the shared default colours into a dedicated MemoColors holder in app.renrirel.showdialog and reading defaultPenColorBackgroundColor from there. The geometry and paint setup stay as they are.

I'm not copying the value into this view, because other views probably need the same default and a second copy would drift. Every other reader of a_2.defaultPenColorBackgroundColor, and possibly of sibling colour fields, still needs a look so all of them point at the same source. If anything writes to the field at runtime, those writes have to move too. A check should confirm the swatch renders the same colour as before.